The level-pack class (`Refreshable`) carries many duplicate accessors that return the same data under different names. Callers pick among them at random, which makes the code harder to read and search. The pack should keep one accessor for its boards and one for its name, and every caller should use those.

`Refreshable` exposes `getItems`, `getPuzzles` and `getLevels`, and all three just return `getBoards()`. `getPackNumber` returns the same `id` as `getId`. `getTitle(language)` forwards to `getName(language)`, and `getSubtitle()` forwards to `getName()`. In this fragment the level-loading task reads `levelSet.getLevels()` twice: once to fill `levels` before `publishProgress()`, and once to build the adapter's `ArrayList<Board>` copy. It also uses `levelSet.getTitle(language)` for the action-bar subtitle. I am removing the aliases and keeping the canonical methods, so here I call `getBoards()` and `getName(language)` directly. The behaviour is identical because the aliases were pure forwards.

The adapter copy has to stay a new `ArrayList` so that inserting ad slots does not change the pack's own list. Other callers need the same treatment: `SelectPackFragment`, `DifficultySelectFragment`, `GamePlayFragment` and `LevelLoaderTest`. The project has to compile with no remaining references to the removed names. The existing loader test, switched to `getBoards()`, should still pass unchanged.